Tap-to-focus in the camera recorder focuses on the wrong spot whenever the preview is rotated or comes from the front camera. The tap position is taken as if the preview matched the sensor image. Separately, when a new preview surface arrives, the old one is never released and the running preview is not stopped. Taps should focus where the user touched, and replaced surfaces should not leak.

Right now the focus handler scales the tap's x and y straight into the sensor's -1000..1000 area space. The preview the user sees is not the raw sensor image, though. It is the sensor image turned clockwise by uprightDegrees(cameraInfo), and mirrored as well for the front camera. So on a portrait phone, or on the selfie camera, the focus area lands somewhere else. I first map the tap into centred view coordinates. For CAMERA_FACING_FRONT I negate x to undo the mirror. Then I rotate by the same angle the other way to get back into sensor space. Centring before rotating keeps the rotation about the origin, and the existing clamp to ±1000 still guards the 200-unit box.

In the surface callback, a second texture currently just overwrites previewTexture. That leaks the old SurfaceTexture and leaves the camera bound to it. Before I swap in the new texture, I stop the preview and release the old one. stopPreview can throw if the preview never started, so I ignore that RuntimeException. The camera may also be null, so I check it. Tests should check taps at each upright angle with both camera facings, and that the earlier texture is released when a new one arrives.